The VoteServlet class produces avoidable compiler and IDE warnings. In `doGet`, two local variables, `oldreq` and `protocol`, are declared and initialised but never used. Elsewhere there are redundant casts that do nothing: to `Object` when putting a config table into `cfgs`, to `String` on a `StringTokenizer` token, and to `String` on titles that are only concatenated. I want these cleaned up so the warnings stop hiding real problems. Servlet output and behaviour must stay exactly as they are.

In `doGet`, `oldreq` and `protocol` are declared next to `queryStr`, `fname` and `request` and initialised to empty strings. Neither appears in the parts of the method I am changing. I do not need to read all of `doGet` before I delete them, because a compile error will show if something still uses them. The redundant casts are elsewhere. `cfgs.put(fname, (Object)site)` casts a Hashtable up to Object, which the raw `put` accepts anyway. `(String)tokens.nextToken()` casts a value that `nextToken` already returns as a String. `(String)site.get(TITLE)` appears twice, in the WAP card headers for "showvote" and "voteres".

Removing the cast on `site.get(TITLE)` needs a moment's thought. Inside a string concatenation, the cast's only runtime effect is a ClassCastException if the value is not a String. Without the cast, `String.valueOf` is applied to whatever comes back, and a null still prints as "null" either way. I expect the config reader fills that table with strings, so the output should be identical, but it is worth checking what `Util.readConfig` actually stores. I am leaving the `(String)site.get(LOG)` cast in place, because it is assigned to a String variable and is needed there. I am also not moving to generics. That would be a wider change than cleaning up warnings.

Nothing else needs to change. A check should confirm that the class compiles without these warnings. It should also confirm that the WML output for the show-vote card, the result card and the option list is byte-identical before and after the cleanup for the same config.